Names that appear in history text are not handled safely. A name in a right-to-left script can scramble the order of the words around it. A name containing &, < or > is read as markup by HTML rendering and displays wrongly. History entries should show any name exactly as written.

HistoryUtils currently offers list helpers, such as the one that returns a tail via subList. It has no way to prepare a name for insertion into history text, so callers probably concatenate raw names. I want a small helper that wraps a name in U+2068 (first strong isolate) and U+2069 (pop directional isolate). I prefer isolates over embeddings or marks because they take their direction from the name's own first strong character. They also do not leak that direction into the surrounding sentence. A null or empty name is returned unchanged so that no empty isolate pair appears.

A second helper escapes &, < and >. The & must be replaced first, or the entities produced for < and > would be escaped again. Quotes are left alone because this is for text content, not attribute values. Null passes through. Callers building history strings still need a look so they can adopt both helpers.

Tests should pin down these cases:
- "a<b&c>" becomes "a&lt;b&amp;c&gt;".
- An existing "&amp;" becomes "&amp;amp;".
- Null and empty inputs come back unchanged.
- A wrapped name gains exactly one isolate pair.